The visitor that is supposed to gather an experiment's variants also picks up action events, so anything reading its list gets triggers mixed in with variant data. It should hold decision events only. Callers that really need both kinds of tracked event should keep getting both.

Right now VariantCollector overrides visit for both DecisionEvent and ActionEvent. Each override appends the event to the shared list and returns true, so traversal continues. The class name promises variant information, but the list ends up holding two event kinds. The combined behaviour is still useful, so I'll keep it intact in a separate collector with the same two visit overrides and the same constructor shape. Callers that rely on seeing action events can switch to that one. Narrowing VariantCollector in place would break them silently.

VariantCollector itself will keep one override for DecisionEvent, still returning true, and will drop the ActionEvent handling. I'll name that method accept, and I need to confirm ConfigVisitor really declares accept(DecisionEvent), or @Override will not compile. I also need to check every caller of VariantCollector to decide which collector each one should use. A test should walk an experiment containing both event kinds. It should assert that VariantCollector collects only the decision events and the other collector collects both, in visit order.